The tip dialog display logic is duplicated in two branches: the branch taken when ignoreFlag is true and the normal branch that records a tip as shown. Both build a TipsDialog, set its content, and enqueue and show it when there is a usable fragment manager. I want that logic kept in one place so future changes to how tips are shown cannot drift between the two paths. Behaviour should stay exactly the same.

Right now, when ignoreFlag is TRUE and shouldShowTips() is true, the method creates a TipsDialog with an empty title and the content. It checks that the activity and its support fragment manager are non-null, calls DialogQueue.enqueue(dialog, "TIP"), then showPending. The other branch does the same with the real title, calling addTipShown(title + content) after setting the content and before the null check. The dialog construction, the null guard and the queue calls are identical apart from the title. I'll pull them into a private static helper that takes the activity, title and content, and call it from both branches.

Order and edge cases need care. In the second branch, addTipShown must still run even when the activity is null, as it does today, because the null check only guards the enqueue. The dialog is still built before that check, so nothing changes there. I'll call addTipShown first and then the helper, which keeps the same observable order, since constructing the dialog has no side effects I depend on. The return values stay as they are. A test should check that both paths enqueue exactly one "TIP" dialog with the right title, that a null activity does not throw, and that a null activity still records the tip as shown.